The loyalty forwarder pushes results into its view model through calls named `a` and `SRMKW`, whose meaning is unclear, and a null result fails at the cast. It should use the standard LiveData setters, as the other forwarders do, so null replies are delivered and the routing is readable.

LoyaltyForwarder routes a value by `selector`. Selectors 0, 1 and 2 go to `categoryList`, `itemNameFilters` and `rewardTypes` through `a`. Any other selector sends the value to `commonDataC` through `SRMKW`. Each branch casts to a non-null type, so a null reply throws instead of reaching the observers. I plan to call `setValue` on the three list fields and `postValue` on `commonDataC`, and to cast to the nullable type. That matches the split the sibling forwarders now use. The CommonData reply probably arrives off the main thread, so `postValue` is the right call there. I am choosing the real LiveData methods over keeping the unclear wrappers. Each field's declared type needs a check to confirm it is a MutableLiveData of the matching bean.

The KDoc still holds: a non-null value of the wrong type throws ClassCastException at the cast. Nothing else in this file needs to change. Tests should check four things. Each selector reaches its own field. Any selector above 2 posts to `commonDataC`, and the value shows up once the main looper runs. A null value is delivered and does not throw. A type mismatch still throws ClassCastException.